The footer binding for the store search results names its image field poweredByGoogleImage. The layout id it is bound to is places_autocomplete_powered_by_google. Several other view-binding classes in the project have the same mismatch between field names and layout ids. That makes it hard to tell from calling code which view is meant. Field names should match their layout ids consistently, so a binding reads the way the layout is written.

StoreSearchResultFooterBinding has one required child, an ImageView. bind looks it up by R.id.places_autocomplete_powered_by_google, but it stores the result in poweredByGoogleImage, both as the constructor parameter and as the public field. The lookup logic is fine. If the view is missing, bind breaks out and throws a NullPointerException naming the id. The cast of rootView to ConstraintLayout can still throw ClassCastException. The only issue is that the name disagrees with the id. I'm renaming the field, the constructor parameter and the local to placesAutocompletePoweredByGoogle, the camel-case form of the id. The same pattern gets applied across the other bindings: youtubeMinature, appendix and bubble, and asc, def and desc. I keep the id's spelling exactly, even an odd one like minature, rather than inventing a nicer name. That way the rule stays mechanical.

Lookup order, error messages and the root cast stay as they are. Since the field is public, every caller that reads poweredByGoogleImage has to move to the new name, and those call sites still need a search. Compilation will catch any I miss. A test should inflate the footer layout and check that bind returns a binding whose placesAutocompletePoweredByGoogle is the view with that id. It should also check that a layout without the image still throws the NullPointerException naming the id.